The key handling in the component widget compares key codes against `KeyEvent.VK_F4` and `KeyEvent.VK_TAB` through explicit `(int)` casts that serve no purpose. They clutter the Alt+F4 and Shift+Tab checks and draw redundant-cast warnings. The comparisons should read cleanly, with behaviour unchanged.

In the key handler of NComponentWidget, two checks compare `evt.keyCode` against a key constant. One is for Alt+F4, which posts a WINDOW_CLOSING WindowEvent for an NFrameWidget. The other is for Shift+Tab, which calls `transferFocus(false)` on anything that is not an NContainerWidget. Both wrap the constant in `(int)`. The AWT `VK_*` constants are already `int`, and the comparison against `keyCode` compiles fine without a cast, so the cast does nothing except raise warnings and hint at a type mismatch that is not there.

I'll drop the cast in both places rather than add a helper or restructure the conditions. A bare `==` on the constant is the plainest form and keeps the logic identical. The `KEY_PRESSED` check, the `isAltKey` and `isShiftKey` flags, and the instanceof guards stay as they are. No behaviour changes, so tests of Alt+F4 closing a frame and of Shift+Tab moving focus backwards, skipped on containers, should still pass. Other files with the same cast pattern probably need the same cleanup.